OptClassFactory's class-loader cache misbehaves. When several threads ask for a loader at once, they can build and cache separate loaders for the same key. A factory asked for a loader with no extra directories fails with a null pointer exception instead of just using the opt location's jars. Both cases should yield one shared, working loader.

Right now getOrCreateLoader does an unguarded check-then-put on clCache. It gets the key and, on a miss, calls createClassLoader and puts the result. Two threads can both miss, each build a loader and overwrite each other's entry. Classes loaded through the two loaders are then different types. I wrap the lookup, creation and put in a synchronized block on clCache. That makes the whole sequence atomic for this method and keeps each ClassLoaderKey mapped to one loader. A concurrent map's putIfAbsent would avoid the lock, but a loser thread would still have built a throwaway loader, and I have not checked the declared type of clCache. Locking is simpler, and loader creation is rare enough that holding the lock costs little. Other code that touches clCache directly still needs a look to see whether it needs the same lock.

Separately, jarLocations loops over extraDirs without a null check, so a key made with null extraDirs throws. I guard the loop so null means "only the opt location". I do not check whether ClassLoaderKey's equals and hashCode cope with null extraDirs; that needs a look. Tests should show two things. First, a null extraDirs call returns a loader over only the opt jars. Second, repeated and concurrent calls with equal extraDirs return the same loader instance.